The UI tests check in three different ways whether some text is on screen. The base test class has a private helper for it. The admin tests have their own private copy that does exactly the same thing. The account tests write out the raw compose query inline. Because of this duplication, a change to how presence is detected (for example substring matching) would have to be made in several places, and the copies could drift apart. All test classes should share one presence check from the base class, and behaviour should stay the same.

Right now `AppTest` has a private `present(text)` that returns whether `onAllNodesWithText(text, substring = true)` finds any semantics nodes. `AdminTest` cannot reach it because it is private, so it defines `shown(text)` with an identical body. It uses `shown` in `open` to decide whether the Admin tab is already showing "Products". It also uses it in several `settle` lambdas and `assertTrue(!shown(...))` checks for text that should have disappeared, such as "Canva Pro", "Weekly deals", "Live now" and "Maintenance tonight". `AccountTest` spells out the same query directly and tests `.isEmpty()` on the result inside a `settle`.

The simplest fix is to make `present` in `AppTest` non-private, give it a short doc comment, and use it everywhere. I could move `shown` up instead, or keep both names. But `present` is already the name the base class uses internally, so exposing it avoids a rename and avoids having two names for one thing. `AdminTest` drops `shown` along with its `onAllNodesWithText` import, since nothing else in that file seems to use the import. `AccountTest`'s inline `fetchSemanticsNodes().isEmpty()` becomes `!present("pass-1111")`. That is logically equivalent, because `present` is `isNotEmpty()` on the same query with the same substring flag. Whether `AccountTest` still needs its own `onAllNodesWithText` import depends on other uses in that file, so that still needs a look.

The thing to keep exact is the semantics. Both the old helper and the inline call use `substring = true` and the default merged-tree behaviour, and `present` does the same. So every negative check ("text not shown anymore") and the positive check in `open` should behave exactly as before. A substring match means `present("Live now")` also matches the longer "Live now (warning): …" text, and the settle condition depends on that. The helper must not change to an exact match. Making `present` public also widens the surface of `AppTest` for subclasses. That is intended, because `AppTest` is abstract and meant to be extended.

No new test is needed because this is a test-only refactor. The existing `AdminTest` and `AccountTest` cases are the check: they should pass unchanged. That includes the broadcast stop flow, the post deletion that hides "Weekly deals", the order approval flow, and the order removal in `AccountTest` that waits for "pass-1111" to vanish. If any of them began timing out in `settle`, it would point to a difference in how the shared helper queries the tree.